Every place that fetches the first stored Lesson still casts the result to Lesson by hand. These casts are noise and hide type mistakes from the compiler. Reading the first Lesson should need no cast, with the null-when-empty behaviour kept as it is.

Case 19 and case 21 in DiModuleLambda both call realm.r0(Lesson.class).h() and cast the result to Lesson. Case 19 maps the result to the domain model, or returns null when no Lesson is stored. Case 21 clears a field through y(null) only when a Lesson exists. The same cast appears in LastActivitySaveTask, WeekDataSaver and DispatchFunction. For the casts to go, h() has to return the query's element type. That probably means the query built by r0 must carry the class it was given, and I still need to check this before dropping the casts. I am not adding a helper around the call. Removing the cast at each call site keeps every change small and lets the compiler check the type.

Null handling does not change. Every caller keeps its existing null check, because h() still returns null on an empty realm. A test should cover that path. With no stored Lesson, case 19 returns null and case 21 changes nothing. With one stored Lesson, case 19 maps it and case 21 clears the field as before.